On the broadcast screen, entering a performance value that is not a valid number (a lone ".", "-", or similar) crashes the app when the user submits. Such input should be treated like an empty value, so the user sees the usual "请输入业绩" prompt and the screen stays open.

In both submit paths of BroadCastActivity, I read et_num's text, fall back to "0" when it is blank, and then call toDouble() on it to reject zero. A blank field is handled, but any non-blank text that isn't a parseable double, such as ".", "-" or "1.2.3", makes toDouble() throw NumberFormatException and the activity crashes. The input type probably limits the characters but not the format.

I'll switch both checks to toDoubleOrNull() with a 0.0 fallback. Unparseable input then takes the same branch as zero and shows "请输入业绩". Catching the exception would be wordier, and rejecting format errors with their own message isn't needed here. I keep the two blocks identical and leave the blank-to-"0" step in place. I still need to check what the code after the check does with newNum, since it may parse it again. A test should confirm that ".", "-", "", and "0" all show the toast without crashing, and that "12.5" goes through.